The model classes depend on the MVPArms repository manager through the opaque names `i` and `a(...)`, not the framework's public `IRepositoryManager` and `obtainRetrofitService`. This hurts readability and probably won't compile against the published library. The models should use the real API names.

Right now MainModel imports `com.jess.arms.integration.i`. Its constructor takes that type, and both `getUserInfo` and `getOrderDetail` reach their Retrofit services through `mRepositoryManager.a(UserService.class)` and `a(OrderService.class)`. It is unclear what `i` and `a` are meant to be. By their position they are probably the repository manager interface and its service-lookup method. I want the models written against the framework's documented names, `IRepositoryManager` and `obtainRetrofitService`, so the code is readable and builds against the library as published.

The fix is a straight rename. I am not wrapping the calls or adding a helper in `BaseModel`, because each model already goes through `mRepositoryManager` directly. The same pattern repeats in MainFragmentModel, SimpleOpenCityModel, AnomalyModel, LoginPwdModel, OrderExpressModel and ApplyRiderModel. All of them need the same swap of import, constructor parameter and call sites. The service interfaces and endpoint arguments stay exactly as they are. Any other place that constructs these models, probably the dagger modules, still needs a look to make sure it passes an `IRepositoryManager`. The main check is that the project compiles. A light test could confirm that each model calls the expected service method through `obtainRetrofitService`.